Every request builder in the app, including the TV guide's channel and EPG lookups, calls a helper named `a_2.t` to copy the API version and add the session token. That name says nothing about what it does. It needs a descriptive name so the shared request setup is readable and maintainable.

In TvGuideViewModel, both the channel request and the EPG request start by calling `com.huawei.hms.adapter.a_2.t` with the app configuration map, the target params map, the keys "apiVersion" and "ks", and a session token. For channels the token is read from preferences under "accessSessionToken_sso" with an empty default. For EPGs a `ks` value is passed in. Judging by the call shape and the nearby comments, the helper probably copies the apiVersion entry from the config into the params and stores the token under "ks". The problem is only the name: `a_2.t` reveals none of this.

I'm renaming the class and the method rather than adding a wrapper, because a wrapper would leave the unclear name in use alongside the new one. The cost is that every caller has to change at once. That includes the PlayerFragment, ArgumentBundle, EpisodeFilterObserver, AccountResourceObserver, ProfileActionClickListener, VideosViewModel and ContentDetailRequests call sites, plus the `a_2` imports and any remaining references. A test should confirm that the arguments and their order stay identical and that the params still get apiVersion and ks.